User-action events sent by the headless SDK, such as an OTP fallback, do not reach the backend with the configured client and bank IDs. The backend needs those IDs to attribute each event to the right client, bank and customer.

When the SDK loads its config in HeadlessTridentitySDK, it stores clientId only as the API key, along with merchant name, amount and app toggling. It never writes clientId or bankId to the preference fields that the user-action request probably reads. So updateUserAction likely sends empty or stale values for clientId and bankId, even though the config supplies both. The simplest fix is to persist configParams.clientId through setClientId and configParams.bankId through setBankid right where the API key is set. Both default to an empty string when null, the same as the neighbouring fields. I still need to check that the user-action request builder really reads these preferences and not some other source.

A test in HeadlessJobsTest should register a customer and send an OTPFallback action with a reason and an acsTxnId. It should wait until the fake backend has recorded it, then assert there is exactly one action. The action's bankId should equal BANK, and its request should carry the event, CLIENT, the registered customerId and BANK under the expected keys.